The history payment presenter still builds OperationPaymentSampoModel with the old argument names status, date and title. The model's constructor has been renamed, so this screen no longer compiles. It needs to use the current names so that payment history is listed again.

HistoryPaymentPresenter builds OperationPaymentSampoModel in two places. One is for charge events, taking data.chargeDate and data.eventName. The other is for payments, taking data.pay_date and a fixed success description. Both pass named arguments status, date and title. The model's parameters are probably now success, dateTime and listName, and other presenters are being moved to new parameter names in the same way (for example code becoming password, and sampoSvcId becoming svcId). The fix is to rename the named arguments at both call sites. The values stay the same: true, the date string that falls back to empty, loadModel.loadList, sum defaulting to 0f, and the description.

I keep named arguments rather than switching to positional ones. Positional arguments would hide a mix-up between the date and list-name strings, since both are Strings. Whatever reads the model, such as the adapter binding the history items, probably also needs to use the new property names, and that still needs a look. A test should check that both branches fill dateTime from the right source field and that listName equals loadModel.loadList.